When the home screen shows the login target, the pending login redirect state is consumed only on the first composition. Any recomposition then loses it, and the login flow continues without its redirect state. The consumed value should persist across recompositions.

Inside HomeScreen, the NavigationTarget.Login branch checks whether RiffRegistry's pending state has the path "/api/login_". If it does, it calls takePendingStateAndClear() and reads queryParameterId. Because the take clears the registry, the next recomposition finds no pending state and computes null. The existing comment treats that as intended, but the value is then gone. The code right after this says a saved login state takes precedence while the pending redirect is still consumed. So the redirect is thrown away on the first recomposition and does not reliably reach the login step.

The fix is to wrap the whole computation in remember so the take-and-clear runs once and its result stays for the life of this composition. I keep the take inside the remembered block so that only a single consumption happens. A later new pending state will not be picked up while this branch stays composed, which seems acceptable. A test should confirm that redirectState keeps its non-null value after a forced recomposition and that the registry is cleared exactly once.